Listing the QQ and WeChat files crashes with a NullPointerException when one of the configured paths exists but cannot be listed, for example because it is a plain file and not a folder. The lookup should return an empty result instead of taking the app down.

In TxtUtils, each branch checks `exists()` on Constant.QQ_PATH, WECHAT_PATH_01 or WECHAT_PATH_02 and then loops over `listFiles()`. But `listFiles()` returns null when the path is not a directory or when an I/O error occurs. `exists()` is true for a regular file, so the loop reads `files.length` on null and crashes. Switching the check to `isDirectory()` would fix the plain-file case, but `listFiles()` can still return null for an unreadable directory. So I guard the result itself, and `files != null` in the loop condition is the smallest change that covers every cause. When `files` is null the loop does not run, and the list keeps whatever the other branch added.

All three loops need the same guard, because each repeats the pattern. In RulesTest, after deleting the files, I write a plain file at one of the paths and assert that `getSelectFiles("1")` still returns an empty list instead of throwing. Then I delete the file so other tests are not affected.